On the TV main screen, when focus is moved out of the edge of two of the tab fragments, the side menu does not come back: focus is simply lost. Leaving either fragment should reopen the menu on that tab's own entry. Separately, the logout/login prompt shown from the main activity has no message explaining why the user is being asked to log in for the watchlist.

The main activity builds listeners for its tab fragments. One of them, in the block whose onSwitchTab routes position 0 to selectLiveTab, has no onFocusLeave handler. The other is a NoOpListener that only calls showMenuAndFocus(4) from onShowMenu. The fragments probably report onFocusLeave when focus runs off their edge, and with no override nothing happens, so the menu stays hidden. I am adding onFocusLeave to both listeners. The first calls showMenuAndFocus(0) and the second calls showMenuAndFocus(4), matching the menu index each tab already uses. I still need to confirm that the callback interfaces declare onFocusLeave and that the fragments fire it.

For the dialog, LogoutDialog.newInstance() is created without any text. I am setting its message to the watchlist_login_tips string once, when the dialog is first created. That needs a setMessage on LogoutDialog and the string resource, probably in other files. Tests should check that leaving each fragment reopens the menu with the expected index focused, and that the dialog shows the tip text.